The card's auto-charge setting screen gives no way to choose amounts. Saving it always stores 1,000, and the threshold below which a charge runs cannot be set at all. When a user returns to change an existing setting, the screen should show the amounts already saved. Users need to pick both the charge amount and the threshold from the amounts a charge offers: 1,000, 2,000, 3,000, 5,000 or 10,000. Card history also needs to tell payments from charges. A payment from the card should read as a deduction, such as "-¥480", and a charge as an addition, such as "+¥1,000".

Today the auto-charge setting activity loads the card's setting and saves on `onChargeClick`, but nothing on the screen lets the user choose. The job test shows this: it opens the screen for a card with no setting, clicks save, and expects 1,000. The layout already has `chargeSpinner` and `amountSpinner`, and the view model has `chargeAmount` and `executionAmount` as observable ints. Nothing connects the spinners to those fields, so what gets saved is whatever default the view model holds.

I plan to give each spinner an adapter over one fixed list of amounts, 1,000 to 10,000, with each label run through `PriceFormatter`. Selecting an item writes the amount into its observable. In the other direction, I observe the observable with an initial emission and move the spinner to the matching position. That way, a setting loaded from the server appears as the selected item. The filter in that observer needs care. It should react only to amounts that are in the list and that differ from the current selection; otherwise the two directions would set each other in a loop. An amount from the server that is not in the list leaves the spinner where it is, and the spinner should not crash on it. Setting the listener before the observer also matters, because `MySpinner` calls the listener again on a reselection. Using data binding for the adapter instead would mean writing a custom binding adapter for a fixed list that only this screen uses. Keeping it in the activity is simpler.

For history, the service test now expects a charge's `usePoint` to be -1000 where it was 1000. The server sends a charge as a negative use, so the history row probably has to flip the sign when it formats the amount: a positive use becomes "-¥…" and a negative one "+¥…". I should check the history item's binding and formatter to see where the title text is built. The test fakes also need a way to record a card payment, something like `server.cards.debit` with an amount and a shop name, so that a deduction can appear in the history.

For the setting test, I will assert the spinner's entries are the five formatted amounts. Then I pick position 2 for the charge and position 3 for the threshold and wait until the view model holds 3000 and 5000. After saving, I check that the card stored both values, that the auto-charge screen shows "3,000", and that opening the setting again preselects positions 2 and 3. That last check pins down the loaded-value-to-spinner direction.

For history, the card gets 12 charges of 1,000 and then a 480 payment at 渋谷店. The first page holds the header plus ten rows, and the newest two rows read "-¥480" then "+¥1,000". After scrolling, the count is 14: the header, the twelve charges and the one payment.